New Wolt orders are marked as shown even when neither the dialog nor the toast notification actually appeared, because one of them returned early. Those orders are then never offered again and can be missed. An order should count as shown only once something was really displayed.

Right now the notify method calls activity.woltOrdersRepository.markShown(orderBill) unconditionally at the end, after the player handling. The comment there admits this runs even when showDialog or showNotification bailed out early without displaying anything. The effect is that an order that was never seen is still recorded as shown, so later calls skip it. I could guard the final call with a return value from the two helpers, but that means changing both signatures and threading a flag back. It is simpler to put the mark at each point where display actually happens.

So in showDialog I call markShown right after dialog.show(...). In showNotification I call it right after the toast is put into the toasts map, before the trim loop. Any early return in either helper then leaves the order unmarked, and the order can be offered again on a later call. A test should check both outcomes. When either helper returns early, the order must stay unmarked and be offered again. When the dialog or toast is shown, it must be marked exactly once.